The app's colours are defined twice: once in the Material theme file, as hard-coded orange and dark-grey values, and once in the shared app.ui.theme palette. Screens import from whichever one is nearby, so the two sets can drift apart. I want one palette to be the source of truth. The Material theme and every screen should draw from it.

The theme file currently declares its own palette: AccentOrange, BackgroundDark, SurfaceDark, TextLight and LoadingCardColor, all as literal Color values. AppTheme's darkColorScheme is built from those. Cards, headers, value rows, the loading card and the input form import AccentOrange, TextLight and SurfaceDark straight from app.theme. Meanwhile app.ui.theme already exposes AccentColor, CardBackground, SurfaceColor, TextColor and AppColors.Background. So two palettes coexist.

I will delete the literals and point darkColorScheme at the app.ui.theme values. Primary becomes AccentColor, background becomes AppColors.Background, surface becomes CardBackground, and onBackground/onSurface become TextColor. I keep LoadingCardColor and ProgressColor as aliases over SurfaceColor and AccentColor, because callers such as the loading card still import ProgressColor from app.theme. Every caller of the removed names needs retargeting to the app.ui.theme names. CardLabel and CardLabelContent in the fees card file use TextLight, so they need a look: they are probably unused and can go rather than be ported. Whether the new values match the old hex exactly is something I'd confirm visually. Compilation will catch any caller that still references the removed names.